Several local names in the bus stop predictions fragment are misleading. The NextBus XML request is called stringRequest, yet it yields a parsed predictions body and not a string. The 511 SIRI listener calls its stop-monitoring payload directions. The request queue in that method is REQUEST_QUEUE, which looks like a constant. Anyone reading this code has to pause and work out what each name really holds. Please rename them so each says what it is and follows ordinary Java local-variable style, in line with the tidy-up under way in the other fragments. Behaviour must stay exactly the same.

In this fragment, the NextBus path builds a SimpleXmlRequest<NextBusPredictionsBody> named stringRequest, tags it with this and adds it to the queue. The SIRI path gets MyVolley.getRequestQueue() into a local named REQUEST_QUEUE. Its Response.Listener<SiriWrapper> takes a parameter called directions. That parameter is used twice: once to reach getMonitoredStopVisit(), and once to build the DateTime "now" from getResponseTimestamp(). None of these names fits what it holds. The upper-case name also suggests a static final field when it is a plain local.

I'm renaming stringRequest to request, REQUEST_QUEUE to queue, and directions to response. The queue name matches the NextBus method, which already adds to a variable called queue. Using response matches the Volley callback naming in the NextBus route-list listener of the routes fragment. The same clean-up is happening in sibling fragments: the train station fragment's request and listener parameter become request and response, and the routes fragment gets clearer names. Keeping one convention everywhere is the main reason to choose these names over other descriptive ones. One example would be siriResponse, which would also be clear but would break that pattern.

The main risk is shadowing or a clash. Inside the SIRI method, queue is a new local in a method that previously had no local by that name. Still, I need to check it doesn't hide a field this method relies on. In the listener, response as a parameter name must not collide with anything in scope inside onResponse, and every use of directions has to be updated. The compiler will catch any I miss. Nothing else changes: tags, URLs and parsing stay the same. So no new test is needed beyond making sure the project compiles and the existing prediction screens still load.